Some test assertions take a roundabout path. One compares a single picked item ID by wrapping it in one-element arrays. Others compare against null or false with assertEquals. When such a check fails, the message is harder to read, and the test is harder to follow. Each check should state its intent directly.

In ContactListActivityTest, the selection-result test reads the picked ContactItem array from DataCache. It checks the first item's ID by building two single-element long arrays and calling assertArrayEquals. That adds nothing over comparing the long value directly. The same test also checks that no activity was started by calling assertEquals with null. I'll compare picked[0].getItemId() to 1688850000000005L with a plain assertEquals, and switch the null check to assertNull. That lets me drop the assertArrayEquals import and add assertNull.

This is the same cleanup going into the other tests: assertNull for a null save result in the name card test, and assertFalse in place of assertEquals(false, …) or assertTrue(!…) in the cloud disk and doc web view tests. Other tests may still have the same patterns and need a look. Behaviour doesn't change. The test still pins down RESULT_OK, the saved bundle value "v", the picked item ID, and that nothing was launched afterward.